Building the player screen's view model can fail with a ClassCastException. Its observers for config, preferences, profile, settings and status assume every data store is one particular wrapper type and reach into that wrapper's internals to get the data stream. When a source hands back a different data store implementation, construction breaks before any observation starts, so the screen never gets its state. Any valid data store returned by these sources should work, so the view model builds and every pipeline receives updates, whichever implementation is behind it.

The view model's constructor sets up six observation pipelines: config, preferences, observe, profile, settings and status. Each asks its source for a data store through `dataStore(context)`. It then casts the result to `a2.d_2`, a type whose meaning is unclear, reads that object's field `a`, and calls `getData()` on the field. The resulting flow goes into a `datastore.MappedFlow` and onward through collectors, updaters and handlers launched in the view model's scope. The comment above the config block already says a ClassCastException is thrown while the view model is being built, before the later pipelines exist.

The cause is the double assumption in that expression. It assumes the object `dataStore(context)` returns is exactly `a2.d_2`, and that the real store sits in its field `a`. If a source returns any other implementation, the cast throws, and because the casts run one after another in the constructor, the first failure stops all the later wiring. All the code needs is the data flow. That is part of the public contract of `androidx.datastore.core.DataStore` through `getData()`. So I cast to that interface and call `getData()` on the returned object directly.

Another option is to keep the `a2.d_2` cast and guard it with an instanceof check that falls back to something else. That keeps the dependency on a concrete wrapper and its field layout, adds branching to six places, and still breaks if the wrapper changes. A third option is to change what the sources return so they always produce `a2.d_2`. That pushes the coupling outward. Casting to the interface is the smallest fix and matches what the pipelines actually use.

There is one behavioural point to check. Before, `getData()` was called on the inner field, not on the wrapper. If `a2.d_2` itself implements `DataStore`, calling `getData()` on it now goes through whatever it does. Probably it just delegates to `a`, but I still need to look at that class to confirm it adds no mapping or side effect that would change what the flows emit. If it does not implement `DataStore`, the new cast would fail for exactly those instances. So I need to confirm what each `dataStore(context)` really returns: on `LocalSourceImpl`, `StorageImpl` and `DataSourceImpl`. The casts of the sources themselves, such as `(localdata.LocalSourceImpl) configUseCase.repository.local`, stay unchanged, and I leave them alone here.

The same pattern appears elsewhere and should change together. `AuthSessionStore.getDataFlow()` casts `getDataStore(context)` to `a2.d_2` and reads `.a.getData()`. `GarteRixViewModel` does the same through its `Y7.l_2` delegate. Both should switch to the `DataStore` cast so nothing else breaks the same way. I should also search the project for any remaining `a2.d_2` casts followed by `.a.getData()`, since other screens probably share the habit. The downstream types, such as `MappedFlow`, `ProfileSource`, `StorageFlow` and `he.s`, take the flow as before, so their construction does not change.

A test should build the view model with sources whose `dataStore(context)` returns a plain `DataStore` implementation that is not the wrapper type. It should assert that construction completes without a ClassCastException. It should then emit a value from each store and check that the config, preferences, observe, profile, settings and status pipelines each reach their collector or updater, which guards against one early failure silently skipping the later ones. A second case with the existing wrapper type confirms that emissions are the same as before, which settles the delegation question.